In the Kotlin native ad class, several try/catch blocks still catch `java.lang.Exception` by its fully qualified Java name. This covers the fill path and each piece of the ad view setup: icon, media, body, call to action, price, store, star rating and advertiser. In Kotlin, `Exception` already maps to that type, so the qualified name is noise. It stands out as un-idiomatic and is the kind of thing linters and reviewers flag. Please make these handlers read like ordinary Kotlin, with exactly the same runtime behaviour, so the class is easier to read and maintain.

Right now every defensive block in NativeAd ends with `catch (e: java.lang.Exception)` and then calls `e.printStackTrace()`. That covers the fill logic near the top of the class and the per-field population of the ad view. In the icon block, the handler also looks up `R.id.ad_app_icon` so the icon slot can be hidden. In Kotlin, `kotlin.Exception` is a typealias for `java.lang.Exception`, so writing the Java name buys nothing. It only makes these handlers look like code from another language.

The fix is to write plain `Exception` in each of those catch clauses. Because it is a typealias, the caught type is identical. Every block still catches the same throwables and still prints the stack trace. The icon fallback that hides `ad_app_icon` still runs on failure. Errors and other Throwables that are not Exceptions still propagate as before. Another option would be to widen the handlers to `Throwable` or to narrow them to specific exceptions. Either one would change behaviour, and that is not what is wanted here. Leaving the qualified name plus a lint suppression would just keep the clutter. Nothing else in the handlers needs to move.

I'll do all of the occurrences in this class together so the file stays consistent. I won't leave a mix of the two spellings. I should confirm that nothing in the file or its imports declares a different `Exception` that would shadow the typealias. That is probably not the case, but it is worth a glance. No other file needs to change. There is nothing new to test, since the bytecode type is the same. Existing behaviour worth pinning down is that an exception while setting the icon still leaves the icon view hidden. A failure in one field, such as the body, should also not stop later fields from being populated.